Choosing plant sizes leaves the calculator in inconsistent states. If Major is the first size picked, Used Equipment and the other categories that do not apply to major facilities stay enabled. Switching to Major while one of those is selected leaves no design/construction category at all, and the totals are not rescaled. Switching sizes also hides and unchecks the old product mix, yet Calculate still uses the old plant. Any size choice should leave a valid category, New if needed, with current totals and no leftover plant from the previous size.

Right now facilitySizeChanged does all of its work inside one guard: a previous size must exist and differ from the new one. Inside it, the method hides the old size's product mix panel and disables the options listed in dcUnavailableMajorSelected when the new size is MAJOR. It re-enables them when leaving MAJOR, and it clears productMixButtonGroup. That guard causes the first bug. When selectedPlantSize is still null and the user picks Major, nothing is disabled, so Used Equipment stays clickable. The second bug is the clearSelection call on the design/construction group. It empties the whole group, so no category is selected and no listener fires, and the totals keep the old category's scaling. The export code even carries a comment about that empty case. The third bug is that clearing productMixButtonGroup only resets the radio buttons. The selectedProductMix field keeps the old plant, so Calculate still computes with it.

My plan is to keep the guard only for what really depends on there being a previous, different size. That means hiding the old panel, clearing productMixButtonGroup, and also setting selectedProductMix to null so the model matches the UI. The MAJOR disabling moves out of the guard so it runs on every call, including the first. The restore branch can move out too. It already checks that the previous size was MAJOR, and a null or unchanged previous size does nothing there, so the result is the same.

I considered rescaling the totals by hand after clearing the group, but that still leaves no category chosen. Selecting the New option at index 0 instead puts the app back in its starting state, and New's own listener sets the category and rescales the totals, so no logic is duplicated. This relies on index 0 always being New and never being in dcUnavailableMajorSelected. Re-choosing MAJOR while already on MAJOR now runs the disable loop again. That is harmless, because the unavailable options are already disabled and cannot be selected. The export comment about MAJOR leaving no selection is no longer accurate, so I'll reduce it to the general case.

For tests, I'll make the existing test click Major first and assert that Used Equipment is disabled. After Medium, Used Equipment, then Major, it should assert that New is selected and that Total shows the figure New produces, instead of asserting that nothing is selected. A new test should choose a medium chip mill, switch to Large, and press Calculate. It should then check that Technology reads 0 and that the stale-result line appears, which shows the old plant is no longer used.